Several UI test classes repeat the same lottery fixture. Each one has its own temporary folder rule, installs the bundled lotteries into it, opens Sportka from the "_europe/_cz/sportka" path, and closes the lottery manager in an @After method. Some also keep private helpers, for example one that renders package contents as "first number, * when tagged". These copies drift apart and clutter every test. The goal is one reusable fixture that UI tests can declare and call to get an opened Sportka, with cleanup handled for them. The tests should keep behaving exactly as they do now.

In the views test, the class declares a TemporaryFolder rule and setUp calls Lotteries.install on its root. It then opens Sportka through LotteryManager.getDefault().open with a File built from the "_europe/_cz/sportka" subpath, and tearDown calls LotteryManager.getDefault().close(true, "test"). MaskedPositionsTest, PackageActionRulesTest, PackageTableTest and TagActionsTest have the same boilerplate. PackageTableTest and TagActionsTest each also define their own private content helper. TagActionsTest has its own run helper that drives a write task and waits for it to finish.

I'll pull this into a shared JUnit rule, UiTestLottery in com.cyleno.ui, and have each test declare it as a public final @Rule. A rule fits better than an abstract base test class. PackageActionRulesTest and PackageTableTest already have @BeforeClass and @AfterClass parser registration, and a rule composes with that without forcing any inheritance. The rule probably wraps its own temporary folder and runs the close call after each test. openSportka does the install and open, so a test that never opens a lottery pays nothing extra.

For this file, setUp simply gets sportka from lottery.openSportka() and fills the current package as before. The @After method and the LotteryManager, Lotteries, File, After and TemporaryFolder imports go away. One thing to watch is ordering. The temporary folder must still exist while the manager closes, so inside the rule the close has to run before the folder is deleted. The shared content and write helpers become static methods on the rule class, and the other tests import them statically. No assertions change. The existing tests passing unchanged is what shows the fixture behaves the same as the inline setup it replaces.